When a rewarded video reports an invalid reward, the app can crash with a ClassCastException. This happens if the show listener it was given is a plain listener and not one that supports reward-failure callbacks. Reward failure should be reported only to listeners that can receive it, and other listeners should be skipped without a crash.

In RewardVideoAdapter's reward callback, when the result flag z is false, the code casts the result of getShowListener unconditionally to AdListener2 and calls onRewardFailed. If the caller registers a listener that only implements the base listener interface, that cast throws, and the throw propagates out of the ad SDK callback. If no listener was set, the getter probably returns null. In that case the call on the cast reference throws instead.

I'll guard the else branch with an instanceof AdListener2 check. That covers both the wrong-type case and the null case in one condition. RewardVideoAdWrapper has the same pattern, but there the guard is only a null check before the cast, so it gets the same instanceof treatment. A test should drive the reward callback with z false and three kinds of listener: a plain listener, where nothing throws; an AdListener2, where onRewardFailed is received; and no listener. It should also confirm that the true path still calls onReward.